On the downloading list screen, the first progress refresh runs on a background thread even though it updates views. Removing a course that has several sections queued can also remove the wrong rows. Every refresh should run on the main thread, and removing a course should take out exactly that course's rows.

Right now, onCreate starts `uiUpdate = new Thread(myRunnable)` for the first run. The comment says later runs come through `handler.postDelayed`. So the first refresh of progress views happens off the main thread. That can throw or race with the later runs. I'll post the first run with `handler.post(myRunnable)` so every run shares the main-thread queue. I prefer this to `runOnUiThread` because it keeps all runs on one handler. That means they can probably be cancelled together with `removeCallbacks` on destroy, the way the downloaded-courses screen does it. I still need to check whether the `uiUpdate` field is used anywhere else.

In the removal loop, `i - 1` appears to be the current row's index in the adapter. After `it.remove()` and `adapter.remove(i-1)`, the later rows shift down by one. The counter, though, still counts every row visited. So the next matching section removes the row after it. Decrementing `i` after each removal keeps it in step with the adapter, as the same fix does in the collection screen. Tests should pin two things. First, right after create the handler already has `myRunnable` queued. Second, removing a course with two or more sections, adjacent or not, leaves every other course's rows in place and in order.